When connection.properties is missing or unreadable, the controller leaves the database connector null. Loading posters or logging in then crashes instead of degrading gracefully. The movies array is also null until posters load. A narrow window breaks the grid too: below 200 px of scroll-pane width the column count is zero, and laying out the posters throws. The app should start with an empty grid and still allow a log in. The grid should always keep at least one column.

Right now the constructor path only creates my_connector in the branch where workParams initialised. In the failure branch it just prints the error cause. loadPosters and newArgLogin both call the connector without a null check, so they only work if the else branch ran. I think the simplest fix is to always create a DataBaseConnector and just skip initConnection when the properties failed. An unconnected connector probably returns no movies, so the grid stays empty, and newArgLogin can still open a connection later. I prefer this to sprinkling null checks through every caller.

The movies field should start as an empty array rather than null, so gridResize and anything else reading movies.length before a load doesn't fault. In gridResize, cols is (int) width / 200; the cast binds before the division. Below 200 px that gives 0, and movies.length / cols throws. Clamping cols to at least 1 keeps the layout valid without changing normal widths: 1000 still gives 5, and 1199 still gives 5. The rows formula always counts one extra row; I'll leave that alone. The same pattern appears in sibling controllers and should get the same treatment. A test should load the view with an unconnected connector, call loadPosters, and check the grid is empty but still sized to the scroll pane.